Robolectric tests click buttons that are bound with ButterKnife. If an earlier test ended right after a click, the next test's first click can be silently ignored, so tests fail or pass depending on the order they run in. Every test should start with clicks working.

The shared reset() in TBusTestSupport starts the server if needed. It also nulls EventBus's defaultInstance through reflection and clears Config.User, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a task posted to the main thread turns it back on. When a test ends before that task runs, the task is dropped along with that test's looper. The static flag then stays false into the next test, and its @OnClick handlers ignore the click.

I set the private static field back to true by reflection inside reset(), next to the EventBus reset, so every test class that calls it gets the fix. Running the main looper at the end of each test would only cover tests that remember to do it. One of the new test classes (MoneyJobsTest) also resets the flag in its own setUp, so after this change that copy does the same work twice. The risk is that a ButterKnife upgrade could rename the field, so reflection would throw NoSuchFieldException. A useful test runs a test that ends with a click, then checks that the next test's first @OnClick still fires.